Opening a multiplayer trivia room from the main activity currently loads the player's profile and goes straight into the room. It never checks whether that room can still be joined. A room that is missing, that a player has quit, or whose game is over still opens. So does a room where the user is neither the owner nor the co-owner. The room-availability logic that should show "game is done" or "game is already started" exists but is not reachable from the activity. The wanted outcome: before entering a room, load it and refuse with the proper message when it cannot be joined.

Today the activity's private navigateTriviaPlayForMultiPlayer(triviaRoomId) launches a coroutine and calls profileTriviaViewModel.getProfileTrivia(). If a profile comes back, it calls the NavController extension that hides the spinner and navigates to the trivia play fragment. If there is no profile, nothing happens and the spinner stays as it was. The room itself is never read, so its state and its owner and co-owner are never consulted.

The check already exists as navigateTriviaPlayForMultiPlayerIfAvailable, an extension on MainActivityTrivia in a separate file. It has two problems. It is private to that file, and it takes the room and the current user wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, which is an odd shape for a suspend function. I plan to make it a public suspend extension that takes a plain TriviaRoom? and FirebaseUser?. I will then route the activity's entry point through a suspend helper that receives the navController and the room id, loads the profile and the room, and runs the check. The alternative is to inline all of that into the activity's lifecycleScope.launch block, but that would pull the room loading and dialog logic back into an already large activity. The split into extension files is the direction the code is already taking. handleDynamicDeepLinkBlock follows the same route: it drops its explicit activity argument and becomes a receiver-based call, and the sign-in result callback gets a proper named type, SignInResultCallback.

That split has a cost. Extensions in other files cannot see private members of the activity. So profileTriviaViewModel, triviaPlayViewModel, mainViewModel, navController, navigateTriviaPlayForMultiPlayer and the NavController helpers navigateTriviaPlayForMultiPlayer and navigateToHome all lose their private modifier. I would prefer internal, but public matches what the other files expect, and the activity is not a library surface. In TriviaPlayFragment, triviaPlayViewModel and sharedPrefsHelper become internal for similar reasons. The navArgs import there moves to the fragment package, and the ProfileTrivia and Level accesses switch to property syntax. I still need to check every remaining caller of the old signatures.

The edge cases follow the when in the availability function. A null room is treated like PLAYER_QUIT and GAME_OVER and shows game_is_done. In the other branch the room is non-null, so the !! holds. The user must match ownerID or coOwnerID by uid, and a null current user makes both comparisons fail, so game_is_already_started is shown. One thing still needs a look: the old code left the spinner untouched when no profile loaded. I want to confirm the new suspend path does not leave it spinning forever on the refusal branches, since only a successful navigation calls showSpinner(false).

Tests should pin down four cases. A null room and a finished or quit room each show the "done" dialog and do not navigate. A room owned by someone else shows the "already started" dialog. An owner or co-owner with a profile reaches the trivia play destination with the room id and profile, and the spinner is hidden.